The spotlight widget task calls manager members (dashboardDb, eventBus, executor, recordTrace) that don't match what the other dispatch tasks use or what DashboardManager exposes. It should call the manager's actual database controller, event bus, executor and trace-ending method, so the dashboard dispatch code builds and behaves consistently.

Right now WidgetTraceTask.run reads cached widget data through dashboardManager.dashboardDb, records the spotlight trace with recordTrace, posts on eventBus, and schedules the fetch on executor. Sibling tasks have drifted in different directions: threadPool, eventBus.publish, updateTrace. This looks like a pass that unifies every task on one manager API: homeDbController for storage, eventbus.post for events, endTrace for traces, and businessExecutor for background work. Those names probably are DashboardManager's real members, but I still need to check the manager itself. Only references change here, not logic.

The control flow stays exactly as it is. The trace is ended with (false, TraceType.SPOTLIGHT) only when widgetData is non-null and refresh is false. WidgetDataSuccessEvent is posted on every run, even when widgetData is null. A WidgetDataFetchTask with the same seven arguments is executed every time.

The fetch task's constructor signature has to match this call, and the other dispatch tasks need the same renames. A test should confirm three things:
- endTrace fires only on a cache hit without refresh.
- The event is posted with null data on a miss.
- The fetch always goes through businessExecutor.